In CategoryResponseListener, the loop that reads top-level categories from the "result" array calls that array "subcategoryArray". This misleads readers into thinking it parses subcategories. The local names should say what the data is, with parsing behaviour left unchanged.

The listener checks that "status" is "true" and hides dialogProgress. It then reads the "result" array and builds a Category3 from each entry's "id" and "name", also reading "slug". The array variable is named subcategoryArray even though every item becomes a Category3 category. That name suggests it was copied from a subcategory listener. Other files have the same kind of unclear name, such as LogTag for a response string and Jarray, so I am fixing these together.

I am renaming the variable to categoryArray and doing nothing more. The id parsing, the getString calls, the failure path that leaves the spinner visible, and the appending without clearing categoryList all stay as they are. I am leaving those behaviours alone on purpose because this is a naming cleanup only. No test should change. The existing parsing tests, if there are any, should still pass, including one with a well-formed category array.